The sync test's login step waits until the stored user ID appears in the app's shared preferences file, but it opens that file with a bare numeric mode of 0. The intent isn't obvious to a reader and may trigger lint warnings. The file-access mode should be named explicitly so the test reads clearly, with no change in behaviour.

In SyncTest the login helper fills in the email and password fields and clicks sign_in_button. It then polls with Host.waitFor until getSharedPreferences("VBO_TOUCH_PREF_FILE", 0) returns "4127" for USER_ID. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. But a bare zero hides which mode is meant, and static analysis often flags magic numbers passed as preference modes. I'll use Context.MODE_PRIVATE instead, which requires importing android.content.Context among the existing android imports.

I won't add a shared constant for the file name or key. Those strings appear once here, and the only goal is to spell out the mode. Because MODE_PRIVATE equals 0, behaviour is identical. The existing wait on USER_ID being "4127" already checks the outcome, so no new test is needed. The sync test only needs to compile and pass as it does today.